When Bluetooth is off and the user taps connect in the pen connect dialog, the app should not switch Bluetooth on by itself. It should ask the system, so the user sees the standard prompt and decides. Once the user agrees, the pen scan should start. If the user then closes the dialog before any pen is found, the scan should stop with it. Today it is unclear whether both hold. A scan that outlives its dialog keeps the radio busy and drains the battery, and switching Bluetooth on silently overrides a choice the user made.

I need to read PenConnectFragment's connect handler and its close path, tapping on layout_fragment. I want to see two things. First, does it call BluetoothAdapter.enable() directly when the adapter is off, or does it start an activity for result with ACTION_REQUEST_ENABLE? Second, does the LE scan get stopped when the dialog closes, or only when a pen is found? My guess is that either the enable is done quietly or the scan callback stays registered past the dialog. The rest of this round of work has the same theme: handlers, loops and jobs that outlive the screen that started them.

The fix I want keeps the system prompt. Calling enable() ourselves is shorter, but it takes the decision away from the user and fails silently on newer platforms anyway. So connect should start the request and wait for the result. On RESULT_OK it starts the scan. Closing the dialog must stop any active scan, not just dismiss the view. A user who declines should get no scan at all. A pen found after close must not reopen anything. I need to check that the result path still works when onActivityResult arrives on the activity rather than the fragment.

The test goes in PenConnectTest. It opens a blank note and finds the "connect" fragment, then disables the adapter and clicks button_connect. It asserts that the adapter is still off, which shows the app did not switch it on itself. Other activities may have been started for result before this one, so the test walks through them until it reaches the ACTION_REQUEST_ENABLE intent. It then enables the adapter to act as the system and delivers RESULT_OK. It expects exactly one active scan on ShadowBluetoothLeScanner. Finally it clicks layout_fragment, waits briefly, and expects no active scans.